The expiry-date loader for downloaded media still compiles against the old Terminus client and old helper types. The rest of the repository layer has moved to the newer client interface and cleaned-up APIs. Loading a media item's download expiration date should go through the same client as everything else, so the repository builds and behaves consistently, and Kotlin callers can await it as a suspend call.

Right now `loadExpiryDate` takes a `terminus.TerminusClient` and reaches it through the static `query$default` helper. That helper takes extra default-mask arguments (`2, null`) after the continuation. It also imports `RaiseCancellationException` from arrow rather than the project's `raise` package. When `downloadAvailableTo` is missing it builds `MissingDataException(null, 1, null)`, which is the synthetic default-argument constructor. Callers and decorators like `LoggingClient` now speak `si.TerminusClient2`, whose generic `execute` takes the query, the readCacheFirst flag, the mapper and the continuation directly. So I switch the parameter type and call `client.execute(...)` as an instance method. The `false` flag and the existing mapper lambda into `mapQueryResult` stay as they are. I also drop the default-mask plumbing in both places and point the cancellation exception import at the local package.

The cancellation and missing-data paths otherwise stay put. The `throw new KotlinNothingValueException()` after `raise.raise` remains as a guard. A new Kotlin suspend wrapper will call this Java function through `suspendCoroutineUninterceptedOrReturn`, so the continuation has to be the last argument, with nothing after it. Tests should check three things. A fake `TerminusClient2` returning a date yields a Right `OffsetDateTime`. A null `downloadAvailableTo` yields a Left holding `MissingDataException`. The readCacheFirst flag passed to `execute` is false.